CustomTradeInput makes callers pass an empty currency to setTypeAndCurrency, and an empty label to setExchangeData, even when they have no currency or label. The three-argument setExchangeData form exists only under the name setup. The margin screens need both shorter forms, behaving exactly as if empty strings were passed.

CustomTradeInput has setTypeAndCurrency(type, currency), which null-checks both arguments. Just above it is a helper that forwards to it. setExchangeData takes a fourth label argument. The only three-argument form is setup(src, dest, doubleType), which passes an empty label, and its doc comment already calls that the form the trade screens use. Call sites in the margin work, probably the position and collateral screens, want to write setTypeAndCurrency(type) and setExchangeData(src, dest, doubleType). Without overloads they would need to pad with "" or call setup under a name that does not say what it does.

I will add two thin overloads: setTypeAndCurrency(type), which forwards an empty currency, and setExchangeData(src, dest, doubleType), which forwards an empty label. setup keeps working as it does now. Adding overloads is better than renaming setup, because existing callers of setup stay untouched. Forwarding "" keeps the checkNotNullParameter guard on the currency satisfied. A test should pin down that each short form renders the same as the full call with "", and I need to check whether a null type still fails the same way.